Several test helpers each lay a screen out at phone size on their own, so rows added to lists since the last frame show up. The copies differ: one never idles the main looper afterwards. A new rank test also needs this, so the behaviour should live in one shared place.

Today the same measure-and-layout code at 720 by 1280 appears in BottleSupport as a private layout, in MsgDriver.layout, and inline in RelationTest.laidOut. BottleSupport and MsgDriver call AppDriver.idle() after the layout. RelationTest does not, so pending posts there can be left unrun before Me.find searches the tree. The rank test I am extending has to wait on Lina's profile until a "TOP n" text appears in a list, which means yet another caller needs the same step.

I am putting a public static layout(View) on AppDriver. It measures with exact specs, lays out at 0,0,720,1280, idles the looper and returns the root, so calls can be nested inside waitUntil conditions. BottleSupport's private copy goes, and MsgDriver and RelationTest delegate to it. RelationTest now idles too, which it did not before. The extended RankTest checks that laidOut finds the TOP text and that gradeAdapter's data holds the matching rank index "0" entry.